The automation list screen no longer fits the list adapter's listener API: its options callback is still registered through the old setter. The screen should hook into the adapter's current listener so it builds again. Run, edit and delete must behave exactly as today, and a shared home must still be refused edit and delete.

In `bindListener`, `AutoListFragment` passes a trailing lambda to `rvAdapter.setOnItemOptionsClickListener`. Options 1 and 2 first check `SPUtil.getBoolean("id_shared_home", false)`. If that is true, they show the "分享家庭没有该权限" toast and leave early with `return@setOnItemOptionsClickListener`. The sibling screens are moving to assigning `onItemOptionsClickListener` / `onItemClickListener` as properties, so the adapter probably exposes the callback as a property now. This call site has to switch over too.

Switching to `rvAdapter.onItemOptionsClickListener = { … }` breaks the early returns. A lambda that is assigned gets no implicit label from a function name. So I put an explicit label on the lambda, `onItemOptionsClickListener@`, and point both returns at it. `InformationEquipmentActivity` does the same thing with `onItemClick@`. I could instead turn the guards into if/else and drop the returns, but keeping the labelled early exit changes the least and leaves the flow of option 1 (building the `SceneActivity` intent) and option 2 (`deleteAuto`) untouched.

A test should pin down that, with the shared-home flag set, options 1 and 2 only show the toast and neither open `SceneActivity` nor delete. With the flag off, they should proceed.